A feedback submit that fails or is abandoned still counts toward the "feedback too frequent" limit, so a user who retries right away is told they are sending too often even though nothing was sent. Only a submit that actually goes through should start the five-second wait.

Right now submitFeedback compares the current time with lastSubmitTime against TIME_CUBIC (5000 ms). If the gap is shorter, it shows the info dialog. Otherwise it stamps lastSubmitTime and starts a FeedbackSubmitTask on a new thread. The stamp happens before the background work has done anything, so a submit that then fails still locks the button. Moving the check later would not help, because the click handler cannot know how the thread ends. The fix is for submitFeedback to only read lastSubmitTime and never write it. The time should be recorded where the submit is known to have gone through, probably inside or right after FeedbackSubmitTask. That place still needs a look, because if nothing else writes the field the limit stops working.

The comment's example has to stay true: with a last submit at t, a click at t+3000 shows the dialog and a click at t+6000 submits again. The first click still goes through, since the field starts at 0. A test should pin down three things: a failed submit leaves lastSubmitTime unchanged, a second click right after a failure starts a new task, and clicks inside five seconds of a successful submit show the dialog.